When two custom cameras share the same address, deleting one of them also deletes the other, because any camera whose name or address matches gets dropped. Deleting a camera should remove only the entry that matches both its name and its address. Cameras that merely share an address or a name must stay.

The deletion loop in AppUtils rebuilds the custom_cameras JSON array. It keeps a camera only when its name differs from the target and its url differs too. So a camera that shares just the url, or just the name, gets thrown away along with the real target. The fix is to keep an entry unless both fields match, which means changing the && in that condition to ||. Matching on name alone or url alone would also be wrong, because names and addresses can each repeat independently. If the list holds two exact duplicates, both would still go; I leave that alone.

The existing test already deletes a single camera and checks the list ends up empty, so I extend it. I add "Yard" and "Gate" with the same image address and switch to the cameras tab. I wait for four grid rows, note the name in row 1, then delete row 0 via mpDeleteCustomCamera. The test should check that custom_cameras holds exactly one object and that its name matches the row left behind.